The login screen no longer fits the rest of the app. It still uses PreferenceStore, PetPartnerApi2 and EmailSender, and the save, login and device-registration calls that go with them. The sign-up, startup and base activities are moving away from those. Its dialog, action bar, Crashlytics and push-registration code also calls single-letter methods whose meaning is unclear. The screen should use the same storage, web-service, database and support-email helpers as the other activities, and readable platform calls. Login, device registration and error dialogs must behave exactly as they do today.

Today LoginActivity reads and writes its persisted flags through PreferenceStore and calls putNumber for CURRENTUSERID and DEVICEID. It talks to the server through PetPartnerApi2's login and registerDevice, and stores results with dbAdapter.saveUser and saveDevice. The support menu item goes through EmailSender. The sibling activities are switching to SecurePreferences with putLong, PetPartnerWebServices, CreateDBObject and EmailIntentUtility. StartupActivity already calls putLong on its preference store. If the login screen keeps the old names, it either stops building or drifts from the shared code paths.

The other half of the problem is readability. The AlertDialog.Builder calls are r, s, i, j, p, o and u. The ActionBar calls are y and G, and Crashlytics uses f. The push registration id comes from a chain, d.f.a.d.c.a.a(context).c(senderId), that tells a reader nothing. From the argument types I can match each one. r and s take a resource id or a string for the title. i and j do the same for the message. p and o set the positive button from a string or a resource id, and u shows the dialog. y turns on the up arrow, G sets the title, and f sets the Crashlytics user id. The chain is the GoogleCloudMessaging getInstance(...).register(senderId) call, and StartupActivity is getting the same replacement. For each dialog I keep the overload the code uses now: a resource id stays a resource id, and a getString result stays a string.

I could add shim methods with the old names to the new helpers and leave this file alone. That would keep two vocabularies alive and hide which calls are really in use. Matching the names the other activities now use keeps the whole app on one set of calls. Every change in this file is a one-for-one rename with the same arguments, so the control flow stays put. login becomes LoginUser, and registerDevice becomes SetMobileDetails with the same six arguments. Both saveUser and saveDevice become CreateDBObject.

The behaviour I have to keep is subtle. If the GCM request throws IOException, the id stays empty and is still sent and stored under GCMREGISTRATIONID_KEY. A later login then asks for it again, because the stored id is empty. A null ANDROID_ID is still replaced with an empty string. DEVICEID is written, and hasSentRegId set to true, only when a device comes back. HASSENTREGID_KEY always mirrors the static flag. Device registration in the thread version runs on the worker thread, not the UI thread, and the task version runs in doInBackground. Neither should move.

A few things still need a look. userId and deviceId should really be longs, so that putLong takes them without a cast. CreateDBObject needs an overload, or a generic signature, that accepts a Device as well as a User. The device branch used saveDevice before, and the adapter must still write to the right table. I also need to confirm that EmailIntentUtility's login-intent method takes the same activity and label arguments. The same renames are going through PetPartnerActivity, StartupActivity and SignUpActivity, and whatever else uses these helpers needs the same treatment.

A test should pin down what gets persisted after a successful login. It should check that SHOWLOGIN is false, CURRENTEMAIL matches the user, and CURRENTUSERID reads back as a long. It should check that DEVICEID is stored only when registration returns a device, and that HASSENTREGID_KEY matches hasSentRegId in both outcomes. A test with a failing GCM call should confirm that an empty registration id is still stored. UI checks should confirm that each validation dialog shows the same title, message and OK button as before, and that the action bar shows the login title with the up arrow enabled.